Some local variables carry names that are misleading or leftover. In the alert editor, the type preference is called typePref1 even though there is only one. Elsewhere, a work request and a survey-completion object have names that don't match what they are. Rename them so the code reads clearly, with no change in behaviour.

In the alert editor setup, I look up the "type" ListPreference and store it as typePref1. I then set its value from alertSettings.type, give it the coloured typeTitle, update its summary, and attach a change listener. The "1" suffix suggests a second type preference that doesn't exist, which makes the code harder to follow. Renaming it to typePref is purely cosmetic. The same cleanup covers the other leftover names: syncCifRequest becomes workRequest when scheduling MyFirebaseWorker, and testObject becomes surveyComplete for the TNSSurveyComplete save.

This is a rename of a local, so I only need to update every use within the method. That includes any reference inside the anonymous listener, which I should check. I also need to make sure no other local in the same scope is already called typePref, or it won't compile. No test needs to pin anything new, since behaviour is unchanged. A build plus the existing preference behaviour is enough.